When the app is offline, crashes handed to BuglyService are never recorded properly. Nothing is saved while the file is empty, new crashes are never added, and repeats are not counted. The later upload sends null instead of the actual exception. Saved crashes should be grouped by crash, counted, and reported with their real throwable.

Right now the save handler reads the file and skips everything when the result is "". So the very first crash is dropped, and nothing ever reaches an empty file. When there is data, it looks up `datas.get(null)` instead of the incoming bean's identity. A new crash is therefore never inserted, and only a null-keyed entry could ever be counted. On the posting side, `CrashReport.postCatchedException(null)` reports nothing meaningful, even though each entry holds a bean. I treat an empty read as "{}" so Gson gives an empty map. I use `getOrPut(throwableBean.key)` so a new crash is inserted and the existing or new bean gets its `count` incremented before the whole map is rewritten. Posting then uses `error.value!!.throwable`.

This relies on `ThrowableBean` carrying `key` and `throwable`. Whether Gson round-trips a `Throwable` cleanly still needs a look. Crashes with a null `key` would all merge into one entry. Entries without a bean still throw and keep the file, as before. A test should cover three things: a first crash saved into an empty file, a repeat bumping its count, and posting passing the stored throwable.